The full-screen list adapter, CListFullAdapter, uses raw integers for its row layout and for the view IDs it looks up: the title, image, button and loading indicator. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, the same way the other list adapters are being moved to, and behave exactly as before.

Today getView inflates layout 2130903092 when no view is recycled. It hides the views 2131362043 and 2131362044, then fills image 2131362041 and title 2131362008. CListViewAdapter uses the same layout number and the same IDs, and there they are the clist_item layout and the clist_item_button, clist_item_loading, clist_item_image and clist_item_title IDs. I'll import cn.zhui.client3493016.R and use those named constants, so both adapters stay consistent. I'll keep View.GONE as it already is.

I considered keeping the literals with comments beside them. That still breaks the moment aapt renumbers the resources, so named references are the only fix that lasts. The behaviour must not change. The button and loading views are still hidden only on a fresh inflate. The image still hides when imageUrl is empty, and the 60dp thumbnail load is untouched. The main risk is a mismatch between a number and a name, so I need to confirm that each name in R resolves to the same value the literal had. A test should inflate a row, check that the button and loading views are GONE, and check that the title shows the HTML-rendered text.